The provider fields and parameters in ServicePlusUseCaseFactory have names that do not match the types they hold. A Provider of SharedPreferencesHelper is called dataRepositoryProvider, and a Provider of ResponseParser is called utilHelperProvider. Anyone reading or wiring the factory is misled about what is being passed to provideCommercialStructureSource. The names should describe the actual dependency types throughout the class: fields, constructor, create, and the static provide helper. Behaviour, argument order and the public method signatures' types must stay exactly as they are. The same cleanup is happening across sibling factories.

The factory holds an AppModule and three providers. Each time get() is called it reads servicePlusProvider, then the SharedPreferencesHelper provider, then the ResponseParser provider, and passes the results to proxyProvideTaskRunner. That helper forwards them to instance.provideCommercialStructureSource and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only in naming. dataRepository and utilHelper describe neither SharedPreferencesHelper nor ResponseParser, probably because the names were left over after the types changed. With stale names it is easy to believe the wrong thing is being injected.

I am going to rename to match the types. The fields become sharedPreferencesHelperProvider and responseParserProvider. The constructor and create parameters get the same names, and the proxyProvideTaskRunner parameters become sharedPreferencesHelper and responseParser. I am leaving servicePlusProvider alone, since it already reads sensibly for AxPicServiceDPlus. I also thought about changing the types, or renaming the module method, so that it fits the TaskRunner it returns. I am keeping this to naming only. provideCommercialStructureSource is declared on AppModule, and changing it would widen the scope past this factory.

Order is the main thing to watch. The two renamed values have different types, so swapping them would not compile, but I still keep the positional order identical in get(), create and proxyProvideTaskRunner. The comment saying the providers are read in declaration order on every call, with no caching, stays true and stays in place. The fields are public, so any code that reads dataRepositoryProvider or utilHelperProvider directly will break. I need to search the project for those field names, probably in generated components or tests, and update them. Callers that only pass arguments by position are unaffected. The sibling factories, such as SyncUseCaseFactory, VolumenUseCaseFactory and AddReturnOrderUseCaseFactory, get the same kind of rename for consistency.

A test should pin down that get() still calls provideCommercialStructureSource with the service, the SharedPreferencesHelper and the ResponseParser from their providers, in that order. It should check that two calls read the providers again rather than reusing a cached TaskRunner. It should also check that a null from the module method still raises NullPointerException through checkNotNullFromProvides.